Across the codebase, `javax.inject.Singleton` is imported under the alias `Provides`. Classes therefore read as `@Provides` when they are really scoped as singletons. That name suggests Dagger's `@Provides` and misleads readers about scoping. Annotations should read as what they are, with no change in behaviour.

`NotificationPayloadStorage` is annotated `@Provides`, but that name is only an import alias for `javax.inject.Singleton`. What it really does is make this `BaseStorage` wrapper around `ReactiveStorage` singleton-scoped. The payloads it persists stay under the fixed key "RESERVATION_NOTIFICATION_PAYLOAD". The alias is misleading, because anyone who knows Dagger reads `@Provides` as a provider-method marker, not a scope. The same pattern appears in many other files. Among them are module-like classes such as `ConfigModule` and `AppsFlyerLibProvider`, where a `@Provides` on a function looks especially plausible but actually applies `Singleton`.

I'm dropping the alias and importing `Singleton` plainly, so the annotation says what it is. I'm deliberately not switching to Dagger's real `@Provides`, because that would change semantics. The resolved annotation stays identical, so scoping, the storage key and the constructor are untouched. The fix has to be applied consistently to every aliased file so the misleading alias disappears entirely. A grep for "Singleton as Provides" should come back empty. Builds and existing DI graph tests should pass unchanged.